After pressing Stop, the playlist still shows the play-state icon (a paused icon) on the row for the current track, as if that track were only paused. Once playback is fully stopped, no row should show a play-state indicator. The list should not suggest there is something paused to resume.

Right now `onBindViewHolder` shows `playState` on whichever row matches `playlist.getCurrentIndex()`. It picks the playing or paused drawable through `isPlaying(playlist)`, which only checks for Playing or Preparing. After a stop the current index probably still points at the last track. Stopped is not Playing, so that row gets the paused icon and stays visible. The fix is to also require that the playlist is not stopped before showing the indicator. When it is stopped, the existing else branch handles the row, and judging by the test it makes the row INVISIBLE.

`Playlist` has three separate fields: `playbackState`, `playerState` and `state`. I only treat the playlist as stopped when all three equal Stopped. A transient mismatch, for example the player still winding down, then keeps the icon rather than hiding it too early. Whether all three actually settle to Stopped after the stop menu item still needs a look. The screen test should click stop, run services, and assert that row 0's `row_play_state` is INVISIBLE.